The test for job 49, where a parent with a bought service opens the older wrong-question book from the service centre, only waits for the loading indicator to disappear. It never checks that the book shows anything. A book that loads empty, or that drops the child's wrong questions, would still pass. The test should seed a wrong question for the child and confirm that the book displays its module and knowledge point before moving on to the print list. That makes the test prove the book really serves the child's data.

Right now `olderPrintListDeletesAJob` sets up a parent and child, seeds a bought service that started yesterday and runs until thirty days from now, and makes a printing job. It then opens `PCuotiActivity` from the service centre and waits until `R.id.layout_loading` is GONE. After that it goes to the print list. Waiting on the loading view only shows that some request finished. It says nothing about whether the child's questions were fetched or rendered, so the "opens the book" part of this job is not really covered.

My plan is to seed a wrong-question record for the child through `G5Support.seed("wrongQuestions", ...)`. It carries the child's vipId, the subject 数学, the module 图形与几何, the knowledge alias 三角形面积 and a createTime of today at 08:00. I use today so that any date filtering the book applies probably keeps it in range. The seeding has to happen before the home activity is built, so the data is in place before anything fetches it. I reuse the existing `day` formatter for the date.

Next I replace the loading-gone wait with `TestSupport.idleUntil` on the book's texts containing 三角形面积. Waiting for the content is stronger than waiting for the spinner, and it also covers the timing case where loading ends before the list binds. Once the text appears, I assert that 图形与几何 is also shown, which pins down that the module grouping renders as well as the knowledge point. The print-list steps stay as they are, and I update the Javadoc to mention the child's modules and questions. If the book needs fields I have not seeded, the wait will time out, so I still need to check which fields the book's list binds.